In the SolmeVia dialog, the link never opens. `TitleViewModel.showLoading` loads a page instead of notifying the view. The fragment also waits for a message target that this view model never sends. The view model should message the view with a target the fragment can match, so the link opens.

Today `showLoading` calls `MainViewModel.loadPage$default` with `PAGE_SIZE`, null and mask 2, which keeps the second argument at its default. As a result, no message reaches the view. `SolmeViaFragment.onMessage` switches on `TitleViewModel.TARGET_SOLMEVIA`, so its branch that starts the `ACTION_VIEW` intent probably never runs. I want `showLoading` to go through `MainViewModel.sendMessageToViewDefault` with the same argument shape and mask. I also want both sides to agree on a single target value. Rather than introduce another constant, I'll reuse `PAGE_SIZE` (1,000), which already ties `showLoading` to `Companion.getPageSize`. It has to become public so the fragment can match on it.

The fragment also needs updating. It should inject and bind `viewModel` rather than `model`, use `setSimpleViewModel`, and match on `TitleViewModel.PAGE_SIZE`. Whether `TARGET_SOLMEVIA` is still used elsewhere needs a look. If no activity can handle the link, the exception is still swallowed and the tap does nothing. A test should check that `showLoading` sends a message whose target equals `PAGE_SIZE`, and that the fragment then starts the view intent.